The superflex text stylizer still calls color parsing through the old top-level extension on strings, `parseColorOrDefault`. The core stylizer package is moving to a single `ColorUtils` object for color parsing, and the theme components are being migrated to it together. This file should be moved over as well, so the stylizers share one color-parsing entry point. Background, hint-text and link colors must behave exactly as they do now.

Right now SuperflexText imports the top-level `parseColorOrDefault` extension from the core stylizer package. It calls it in three places. The heading's "color" sets the body's background, and an empty string is skipped by the `takeIf { it.isNotEmpty() }` guard. The placeholder font's "fontColor" becomes the hint text color. The link's "color" becomes the link text color. The sibling stylizers, SuperflexSectionTitle, SuperflexImageGroup and the edge/bounce components, are switching to `ColorUtils.parseColorOrDefault(value)`. So this file has to change in the same pass, or it will depend on an entry point the rest of the code no longer uses.

The fix is mechanical. I swap the import for `ColorUtils` and rewrite each call from receiver form to argument form. I keep the surrounding guards untouched. The empty-string skip on the background, the `?.let` null checks on fontColor and link color, and the `applyColorProperty` call for the hint background all stay as they are. That way the only thing that changes is which function does the parsing. I don't try to fold these calls into `applyColorProperty`. That would change the behaviour for empty or missing values, and that belongs in a separate change.

Whether `ColorUtils.parseColorOrDefault` gives the same result as the old extension for malformed input, and which default it uses, still needs a look in the core module. A test should pin down a few cases: a valid hex color reaches `setBackgroundColor`, `setHintTextColor` and `setLinkTextColor` with the expected int; an empty heading color leaves the background untouched; an invalid string falls back to the same default as before.